The view lookups in the VIP question publish dialog, like many others across the app, wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts add noise and are now redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In the success handler of `VipQuestionPublisher`, the code inflates `vipask_ask_dialog` and fetches the left text, the right button and the center button. Each fetch is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the declared local type is enough for inference, so the casts are only clutter. The same pattern shows up in dialog and fragment code across the project, so I am cleaning it up consistently rather than file by file with different styles.

I am only dropping the casts. I am not switching to view binding or another lookup helper, because that would touch layouts and callers. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on a compile SDK at API 26 or later, which is worth confirming. No new test is needed beyond the build compiling and the dialog showing the same buttons.